The view-id map in the apk-collection screen's binding class is keyed on bare integer literals. These are unreadable and break if resource ids are reassigned. The keys should be the named view ids so that lookups stay correct when ids change and a reader can see which view each entry means.

Today the static block of ActivityApkCollBindingImpl fills sViewsWithIds with four puts. Each key is a raw number such as 2131362219, and each maps to an index from 1 to 4, one per view the constructor takes. Nothing ties those numbers to the layout's views. If the resource table renumbers, the map silently points at the wrong ids. The fix is to key each entry on its R.id name instead: iv_apk_coll_back, rv_apk_coll, tv_apk_coll_no_data and container5. That needs an import of flc.ast.R.

I keep the indices and their order exactly as they are, so the constructor's view wiring is unchanged. Sibling binding classes have the same problem, and container5 is probably shared with some of them, so I fix them all the same way rather than one by one. Each key must stay unique, because a repeated put overwrites. A test should inflate this layout and check that the back image, the recycler view, the no-data text and the container bind to the right fields.